The serial transfer code in GaugeWriter, and in GaugeReader alongside it, is full of redundant (char) and (int) casts on values that already have those types or widen to them. They add noise without changing behaviour. The goal is to remove them so the byte-level protocol reads clearly, with identical bytes sent and checked.

In GaugeWriter the header loop writes each gridName entry through a (char) cast before connection.os.write. The data loop casts blockBuffer.charAt(i), which is already a char, and then casts newChar, also already a char, before writing it. write takes an int, so a char widens on its own. For the header, dropping the cast sends the same byte whether gridName holds chars or bytes, because write keeps only the low 8 bits. I don't need to check its declared type, because for a byte array with negative values the sign-extended int and the (char) value share the same low 8 bits. The reader side has the same clutter: (int) casts on charAt results in arithmetic and comparisons, where Java already promotes char to int.

I'm removing casts, not rewriting how bytes are sent. Changing to a byte[] write, for example, would be a behaviour change and is out of scope here. The checksum arithmetic, the % 256 step and the write of checkSum stay as they are. A test should capture the exact bytes for a header and one block with high-valued characters, and confirm the writer's checksum still matches what isChecksumValid accepts.